The shopping-cart package row no longer builds against the updated cart item and package data models. Those models now expose plain properties instead of Java-style getters and setters, and the valid-goods check is now an ordinary function. The row must bind exactly as before: price, quantity, measurement, fabric and embroidery lines, the reselect-fabric and reselect-craft prompts, checkbox state, quantity buttons and the cover image with its default fallback. Some cart logic outside the holder also needs to reach its scroll view and process button. Until this is fixed the cart screen cannot compile.

The holder's bind logic still calls accessor methods on the cart item: getMStatus(), getMProductType(), getMType4Desc(), getMBodyMeasureName(), getMFabricCode(), getMCiXiuText() and getMActivityCouponEnd(). It also calls setChecked() and isChecked() for the selection flag. On the package bean it reads isValidGood as a property. The data classes behind these have probably been reworked so those members are now Kotlin properties. The same pattern appears in OrderDetailAdapter, where getMOrderType() becomes mOrderType and getMArrangeOnDoor().getMZhantingName() becomes mArrangeOnDoor.mZhantingName. So this looks like a model change across the project, and the holder has to follow it.

The fix is to read each field under its property name: mStatus, mProductType, mType4Desc, mBodyMeasureName, mFabricCode, mCiXiuText and mActivityCouponEnd. The selection flag becomes the isChecked property, which stays an Int holding 1 or 0, so the checkbox comparison against 1 keeps its meaning. isValidGood goes the other way: it is now a function, so every use becomes isValidGood(). That covers the cached isValidGoodValue, the checkbox listener guard, and both branches that enable or disable the quantity buttons. getmImgUrl() keeps its getter form but now returns a nullable String. The length check inside the Glide call therefore needs a non-null assertion. The null test just before it already guards it, as long as the getter returns the same value on both calls. I could reshape that expression with a local or isNullOrEmpty, but I am keeping the existing fallback to the bundled default cashmere image unchanged. The goal here is to follow the model change, not rewrite behaviour.

I am also widening horizontalScroll and processButton from private to internal. Some collaborator in the module probably needs them: one of the click listeners built from this holder, or the adapter handling handler messages. Internal rather than public keeps them inside the module. I still need to confirm which caller uses them, so the access is not widened for nothing.

The comparisons need care. mStatus is compared against "1", "-1", "-2" and "-3" with Kotlin ==. That is null-tolerant, so a missing status is clickable only when isPersonIdNotEnough is set and shows no process prompt. clickAble is true when the status is "1", or when isPersonIdNotEnough is set and the status is not "-1". The || and && precedence must stay as it is. For product type "4" with an empty mBodyMeasureName, the measurement row depends only on mType4Desc. For other types it depends on mBodyMeasureName, then falls back to GONE. isNullOrEmpty works directly on the nullable properties.

Other callers outside this holder that use the same models need the same sweep. OrderDetailAdapter is one of them, and any listener classes such as MeasureStartAction or DeleteCartClickListener that read item fields still need a look. Mixed forms like getmOrderId() and getmCommonweal() remain getters while mdesc becomes a property. So each name has to be checked against its model rather than renamed by rule.

A test should bind rows with status "-2" and "-3" and check that processText shows 重选面料 or 重选工艺 and that the checkbox is activated when isPersonIdNotEnough is false. Clicking a clickable, valid row's checkbox should set isChecked to 1 or 0 and send message 251. An invalid good should hide editNumLayout and make the next button unclickable. A null or empty image URL should load the default asset. The type-"4" description path should fill measureText from mType4Desc.